Several places in the app read a whole stream into a string, each with its own hand-written buffer loop. The update check reads its HTTP response this way and closes the stream separately. The gift loader and the backup reader carry near-copies of the same loop. These copies differ in small details and each one needs its own review. The update check should read its response through the same shared reading routine as the others. Its behaviour must not change.

Today `UpdateManager.query` opens the connection and returns `UpdateState(false, null)` on a 404. Otherwise it copies `connection.getInputStream()` into a `ByteArrayOutputStream` with a 4096-byte buffer, decodes it as UTF-8 and parses it as JSON. It keeps `in` as a local only so that `IoUtil.close(in)` can close it in the finally block. The same copy loop exists with an 8192-byte buffer in `GiftManager`. `BackupManager` reads into a length-sized array instead. I want one routine doing this, and `com.lb.library.StreamUtil.readString(stream, charset)` fits. I'll pass "UTF-8" explicitly so decoding stays as it is now.

The main thing to check is whether `readString` closes the stream it is given. If it does, I can drop the `in` local, the `IoUtil.close` call and the `util.IoUtil` import. If it doesn't, the update check would leak the stream. `connection.disconnect()` stays in the finally block either way. Any exception still falls into the catch and returns null. I also need to confirm that `readString` throws on a read failure and does not return a partial string, because a partial string would only surface later as a JSON error.

A test should run against a local server. A higher `versionCode` should give an update flag of true. An equal or lower one should give false. A 404 should give false with a null name, and a malformed body should give null. A non-ASCII `versionName` should come through intact.